The HTTP client logs full request and response bodies and headers for every network call, in release builds too. Body logging should only happen while debugging. Production builds should not write whole payloads and headers to the log, because that is noisy and exposes user data.

Right now providesHttpLoggingInterceptor creates an HttpLoggingInterceptor and fixes its level at BODY, and its own comment says it logs full bodies and headers for every call. providesOkHttpClient already receives an @Named("IS_DEBUGGING") boolean alongside that interceptor, yet it never uses the flag to change logging. It adds the interceptor as a network interceptor ahead of ComponentInterceptor. So the level stays at BODY no matter what kind of build is running.

I'll set the level inside providesOkHttpClient, since that's where isDebugging is already available: BODY when debugging, NONE when not. The interceptor stays in the chain and the ordering comment about ComponentInterceptor still holds. The other option is to inject the flag into providesHttpLoggingInterceptor, but that changes its signature for a one-line decision. Because the level is now overwritten downstream, I'll update the comment in providesHttpLoggingInterceptor so it doesn't claim BODY applies to every call. One thing to check is whether anything else injects the same HttpLoggingInterceptor and expects BODY, because the client now changes its level. A test should build the client with isDebugging false and assert the level is NONE, then with true and assert BODY.